The image-loading helper calls Glide through short, opaque names (C, D, y, u, G0, e, E, K, a0, F) and refers to types like j_2 and b_2 whose meaning is unclear. Nobody reading or editing the class can tell which call sets the error image, the placeholder, the cache strategy or the target. This blocks maintenance and makes it easy to break behaviour by accident. The helper should be written against Glide's documented public API names, with every load behaving exactly as it does now. The same cleanup is wanted in the other Glide and RxJava call sites.

Today every public method in ImageLoader builds a Glide request from a chain of one- or two-letter calls. From the shape of each chain I can map them. `Glide.with(...)` is followed by C or D, which take the model, so they are the Object and String overloads of `load`. y takes a drawable id and is the error image. u takes `DiskCacheStrategy.ALL`. G0 takes one or more transformations. e takes no arguments, sits before the target, and is the crossfade. E ends the chain with an ImageView. In the explicit loading/error overload, K comes before y and takes `loadingImageId`, so it is the placeholder. In `loadTransformedImage`, a0 wraps a single bitmap transformation and F hands the request to a custom target.

The problem is readability, not behaviour. Nothing says whether `R.drawable.icon` is shown while loading or only on failure. The bitmap type `com.bumptech.glide.load.resource.bitmap.j_2` paired with `CircleTransform` does not say which fit it applies. I want each call to carry its real Glide 3 name: `load`, `error`, `placeholder`, `diskCacheStrategy`, `transform`, `bitmapTransform`, `crossFade`, and `into`. The types should also carry their names: `FitCenter` for the bitmap transformation, `SimpleTarget` for the target, and `GlideDrawable` for the drawable resource. The other files confirm this mapping. In `GlideImageLoader`, the letters I0, y, G and E become `asBitmap`, `error`, `listener` and `into`. `PlayActivityV3` builds the same blur request `loadTransformedImage` does and ends it with a `SimpleTarget<GlideDrawable>` overriding `onResourceReady`.

I considered adding a thin wrapper of my own over these calls instead of spelling out the library names. That would just add another layer to learn. Calling the documented API directly keeps the class plain Glide and matches the other call sites. I am also keeping C and D distinct in meaning even though both become `load`. The Object and String overloads still resolve by argument type, so the loader Glide picks is unchanged. I am not renaming `jp.wasabeef.glide.transformations.a_2`. I cannot say with confidence which transformation class it is from the calls alone, so it stays as it is until someone checks.

The edge cases are the existing guards, and they must not move. Some methods throw IllegalArgumentException on a null ImageView. The activity overload skips the load and logs through `LogUtils.error` when `activity.isDestroyed()` is true. The context overload skips when the context is null. `loadTransformedImage` still does not null-check its target. The error-versus-placeholder distinction matters most: only the explicit overload sets a placeholder, and everything else sets only an error drawable. Mixing those up would change what users see during slow loads. `loadAvatar` keeps a single `CircleTransform(context, 50)`. The two rounded-rect loaders keep `FitCenter` followed by `CircleTransform(context, 6)`.

The one visible signature change is the target parameter of `loadTransformedImage`, which is now spelled `SimpleTarget<GlideDrawable>`. Its callers probably pass anonymous targets overriding the short-named callback, and they still need a look so their overrides use `onResourceReady` and `GlideAnimation`. The same renaming applies in the other files: `Glide.get(context).clearMemory()`, `RequestListener` with `onException` and `onResourceReady`, and `ImageViewTarget.setResource` writing to `view`. In the bookmark activity, the RxJava `Observable.create` with `ObservableOnSubscribe.subscribe` changes the same way.

A test should pin down the configuration of each request, not just that it compiles. For each ImageLoader method it should check the error drawable, the placeholder (present only in the explicit overload), `DiskCacheStrategy.ALL` where it is set, the transformation order, the crossfade, and the target. It should also check that null-view arguments still throw, and that a destroyed activity or a null context still skips the load.